The item entity of the fiscal document (table fat_docto_i) stores several vehicle-related values as loose strings. Today, nothing restricts cor_denatran, restricao, tipo_combustivel or tipo_operacao to the codes the NF-e 4.00 library defines. The manufacturing years are strings even though they are numbers. Any save can overwrite the uuid. On insert, unset fields go in as explicit nulls, so the database's column defaults never apply. The wanted result is an entity whose vehicle fields hold the library's typed NF-e values and numeric years, whose uuid stays as first written, and whose inserts leave database defaults intact, matching the other domain entities.

FatDoctoI maps anoFabricacao and anoModeloFabricacao as String. It also maps corDENATRAN, restricao, tipoCombustivel and tipoOperacao as plain String columns, even though the fincatto NF-e 4.00 classes it already imports from have matching types: NFNotaInfoVeiculoCor, NFNotaInfoItemProdutoVeiculoRestricao, NFNotaInfoCombustivelTipo and NFNotaInfoItemProdutoVeiculoTipoOperacao. Because of this, callers that build the veiculo block of a note must convert by hand, and any typo persists silently. The uuid column is writable on update. Hibernate's default insert writes every column, nulls included, so database defaults such as a generated uuid are bypassed.

I'm bringing this entity in line with the sweep I'm doing across FatProduto, CadFilial, FinancCcMovto, FatCondPg and FatDoctoC. I'll put @Enumerated(EnumType.STRING) on the four vehicle fields and type them with the library enums. Years become Integer. uuid gets updatable = false, and the class gets @DynamicInsert so that null columns are left out of the INSERT. I'm choosing EnumType.STRING over a custom converter, such as the one CadFilial uses for DFAmbiente, because it keeps the constant name readable and follows the pattern in the sibling entities. The catch is that the database has to hold enum constant names, not the SEFAZ codes. Whatever is stored today, probably codes or free text, still needs a look before I can rely on this. Rows that don't match a constant will fail to load, so I probably need a data migration or a switch to converters for those columns. I also need to confirm that the year columns really hold numeric data. A blank string won't map to Integer.

Every caller of the changed getters and setters has to be updated. That includes the NF-e builder that fills the veiculo block, any JavaFX bindings or table cells that show these fields, and code that copies between FatProduto and FatDoctoI item fields, probably through BeanUtils. That copy needs both sides typed the same way. The enum imports EnumType and Enumerated must resolve in this file, so I should check they are already imported. With updatable = false, code that assigns uuid after the first insert will silently stop persisting it. Any such place must set it before the first save.

A test should save a FatDoctoI with uuid null and check that the database default fills it. It should also confirm that changing uuid and saving again leaves the stored value alone. Each enum field should round-trip through persistence with the expected string in the column, and the years should read back as integers.